The bottom tab bar has a logo button and three tabs: measure, record and setting. There is no way to leave the app from it, so users have to back out or use the system controls. We want a fourth tab, exit, placed with the others. Tapping it should close the app. It should behave like the other tabs everywhere the bar is driven, including setting its icon and clicking it from code. Positions beyond the new last tab should still be ignored. This gives users one obvious, consistent place to quit.

Right now ItemListFragment2 looks up four image views in onCreateView: logo, measure, record and setting. All four share tabClickListener. That listener maps the view id to a position: ib_measure is 0, ib_record is 1 and ib_setting is 2. Any other id gets -1, except the logo, which opens the about dialog and returns early. setTabIcon and clickTab have the same 0..2 switch and return on anything else. A further switch sets activatedPosition to -1 and then replays a click on the matching button. None of these has a slot for an exit action, so the bar has nowhere to put one.

I'll make exit an ordinary fourth tab at position 3 rather than a special case. I'll add an exitButton field, find it by ib_exit, and attach the shared tabClickListener to it. I'll add a case for position 3 to the id-to-position switch and to the three position switches. There are two other options. The fragment could call finish on its activity by itself, or the exit button could get its own listener. Either would split the flow in two. Staying with the existing pattern keeps one path, tabClickListener into the tab listener callback. It also leaves the decision with the activity. In ItemListActivity, the tab callback gets a case 3 that calls finish() and returns before any fragment is built. That way no detail fragment or tag is set for exit.

Other things have to change with it. The layout this fragment inflates needs an ImageView with id ib_exit, or the lookup returns null and setting the listener crashes. That layout still needs a look, along with a suitable icon. The class Javadoc, the listener comment and the range comments move from "three tabs" and 0..2 to four tabs and 0..3. -1 still has to equal ListView.INVALID_POSITION. Adding position 3 doesn't affect that, since 3 is a real position.

There are edge cases. Any path that replays a click for position 3, whether clickTab or the switch that first resets activatedPosition, now ends the activity. Any code that restores the selected tab, for example after a configuration change, probably should not restore exit. I need to check where that restore happens. Values from 4 upward must still fall through to the default branch and be ignored.

A test should pin down four things. A tap on exitButton reaches the tab listener with position 3. clickTab(3) does the same. setTabIcon(3, id) changes only the exit icon. clickTab(4) and setTabIcon(4, …) change nothing. On the activity side, position 3 should finish the activity and never commit a fragment transaction.